When the text parser tag truncates escaped output, the upper limit can land in the middle of an HTML entity such as "&amp;". That leaves a broken fragment like "&am" in the page. Truncation should never split an entity, so the rendered text stays valid.

In the doStartTag-area logic of TextParserTag, truncation runs after escaping whenever the upper bound u is non-negative. lower and upper count escaped characters, so "&" takes five positions. StringW.truncateNicely is then handed l and u as they stand. I probably can't rely on it to know about entities, so a cut inside "&amp;" or "&#39;" leaks a partial entity.

Before calling it, I look for the last '&' before max(l, u) and the first ';' after that '&'. If the ';' lies at or beyond the cut point and the span matches an entity shape (an ampersand, an optional '#', word characters, then ';'), I move u back to the '&'. I also cap l at that same spot so lower never exceeds upper. The regex check keeps a plain '&' followed by some later ';' from triggering the move. I use max(l, u) because truncateNicely may cut at lower. A test should truncate "a&amp;b" with an upper inside the entity and expect no fragment. A cut exactly on the entity's end should leave it intact.